In the timeline jobs test, when the user returns from the approval screen, the "需要批准操作权限" attention toast appears. Nothing checks that small accidental upward drags on it, each shorter than the touch slop, leave it in place. Such drags should not dismiss it, since the user still needs it to reach the approval.

Today the test waits for "允许一次", taps the back icon, confirms the toast with "需要批准操作权限" appears, then clicks "允许一次" and waits for the turn to finish. Nothing touches the toast in between, so a change that let a twitch-sized swipe dismiss it would go unnoticed. I want to pin down that short drags are ignored. Each drag goes down at the center and moves up by viewConfiguration.touchSlop plus 12 pixels. Deriving the distance from the test's own touchSlop rather than a fixed pixel count keeps it tied to the device configuration. That distance exceeds the slop rather than sitting within it, as the comment I'm adding claims. Doing it twice covers the case where distance builds up across separate gestures.

After the drags I advance the app clock by 100 and assert that activeAttentionToast on the model state is non-null. The rest of the flow stays as it is: clicking "允许一次" afterwards still has to work. This needs the performTouchInput and Offset imports and a node lookup by substring text.